Response handling in the result screen's view model dispatches server replies on bare numeric tags such as 3007, 4044, 4047, 4048, 4097 and 4098. A reader cannot tell which request each branch answers without looking up the numbers elsewhere. If a tag value ever changes, every hard-coded copy has to be found and edited by hand. I want these branches, and the similar checks across the other screens and dialogs, to refer to the requests by name. That makes the code readable and keeps one source of truth for tag values. Behaviour must not change.

Today `ResultViewModel` switches on `event.getTAG()` against integer literals. 3007 clears `isRefreshing` and posts the Sophy run history on result code 0. 4044 aggregates total market trade profit. 4047 and 4048 share a branch that parses a `RankResult` list. Inside that branch, a second `event.getTAG() == 4048` check posts only the first entry to `ownRankResult`. 4097 and 4098 parse trade-profit items and attributes. None of this logic is wrong; the problem is that the magic numbers hide intent and are duplicated across many subscribers, such as `SponseeFragment` and `ReferralSponseeFragment` both testing 4303.

I'll replace each literal with the matching named tag on `ServerUtil`, which already supplies `SUCCESS` here. Examples are `TASK_GET_SOPHY_RUN_RESULT`, `TASK_GET_RANK_LIST` and `TASK_GET_OWN_RANK_LIST`. That includes the inner 4048 comparison, so the case label and the check cannot drift apart. I prefer referencing the shared class over local `private static final` fields in each file, because local copies would just move the duplication around.

Because these are switch labels, every constant has to be a compile-time constant: a `static final int` initialised with a literal or constant expression. Otherwise the switch will not compile. No two labels in one switch may resolve to the same value. I need to confirm each name maps to exactly the number it replaces. That matters most for 4047 versus 4048, since getting those swapped would silently route own-rank replies into the general list. The case order and the fall-through structure stay as they are, so the control flow is unchanged. Some comments still mention raw numbers like 4048, which is harmless. Files that don't yet import `ServerUtil` need the import. A test should drive each tag through `resultOfRequest` and check that the same LiveData is posted as before.